The home screen's habit list shows habits as a plain vertical list with one habit per row. That wastes space and makes it harder to take in all of today's habits at a glance. The list should show habits in a grid instead. Loading, pull-to-refresh and tapping a habit should all keep working as they do now.

Right now `HabitListActivity` builds a vertical `LinearLayoutManager`, gives it to the `RecyclerView`, and attaches a `HabitListAdapter` built with the activity as both context and listener. I want a grid presentation. I'm replacing the adapter with a grid-oriented one that keeps the same two-argument constructor, so the wiring stays the same. The field type changes, and so does the import.

I'm keeping the existing `LinearLayoutManager`. The obvious alternative is switching to a `GridLayoutManager`. Staying linear means the new adapter has to lay out the grid inside its own rows, probably by grouping several habits per row. That lets it decide how to handle a last row that isn't full, and any non-grid rows. The same goes for whatever else the old adapter rendered.

Elsewhere the activity calls methods on `adapter` to feed it data and refresh it. Those calls still need a look so the new class offers the same API. The listener callbacks also need checking.

Tests should pin down several things:
- habits are split into rows correctly when the count doesn't fill the last row
- an empty list renders cleanly
- tapping any cell reports the right habit to the listener
- a swipe refresh rebuilds the grid with the updated data